The password-reset screen builds its request URLs for finding a password and sending a verification code from hard-coded full address strings. The same addresses are also typed out separately on the register, login, change-password and news list screens. Switching servers or changing a path means hunting down every copy, and one missed copy breaks a feature. Endpoint addresses should be defined once and shared.

Today ForgetPasswordActivity builds two RequestParams from literal URL strings. One is for the password-reset submit, which posts mobile, verifyCode and password. The other is in senCode, which posts mobile with useType "2". The verify-code literal is the same text that RegisteActivity's senCode uses with useType "1". Login, register, modify-password and category-list requests each carry their own literal as well. That duplication is the problem: the base host appears over and over, so nothing guarantees the screens agree.

I'll reference named fields in the entity package, FIND_PASSWORD and SEND_CODE, from a Constant class. ConstantValue already lives in that package, but it appears to hold runtime state such as userId, so I'd rather not mix fixed endpoints into it. I'll import Constant here and in the other activities, and leave the body parameters and useType values unchanged. Each constant must resolve to exactly the string it replaces, so the requests themselves don't change. A check should compare Constant.SEND_CODE and Constant.FIND_PASSWORD against the previous literals, and confirm that registration and password reset still get their differing useType.